When the user toggles the option to save their backup passphrase, the setting update goes through a generic boolean-setting edit selected by a numeric code. The passphrase-saving toggle should instead be applied as the settings edit meant for this specific case, so the intent is explicit and the right setting changes.

In RestoreBackupAction, kind 1 takes the Boolean it is invoked with and builds a BooleanSettingEdit with a leading 1, the passphrase and the checked flag. It then passes that edit to host.repository.updateSettings. The meaning of that 1 is unclear at the call site, and it ties this action to a catch-all edit type whose behaviour depends on that code. I want this action to build a NotifyTask from the passphrase and the checked flag and hand that to updateSettings. That way the edit carries its own purpose and needs no selector.

The NotifyTask class lives in app.settings, and it and how updateSettings handles it probably still need checking in other files. Kind 0, the decrypt-and-restore path, stays as it is. A test should invoke kind 1 with true and with false. It should check that updateSettings receives an edit carrying the same passphrase and flag, and that the saved-passphrase setting ends up matching.